The search and recommendation screen for adding friends keeps its state (user list, result list, adapter, search bar, recommend title, page number, keyword and recommend-mode flag) locked inside the activity. Its listeners and network callbacks can only live as anonymous classes in the activity. Other screens are moving those handlers into standalone classes, and this screen should allow the same: outside code needs to read and change that state and start a search, a recommendation load, loading dismissal or the no-network view, with no change in what the user sees.

Right now AddFriendActivity holds userList, resultList, userAdapter, searchBar, recommendTitle, page, keyword and recommendMode as instance state, probably private. Its behaviour runs through triggerSearch, loadRecommendUsers, hideGifLoading and showNoneNetWorkView. Only code inside the class can reach any of this. The other screens in this effort, AllCommentActivity, CategoryActivity, RecmdUsersActivity and CollectCosmeticsFragment, are getting static accessors that take the owner as an explicit argument, so that top-level listener and callback classes can work on them. I want AddFriendActivity to follow that pattern.

I prefer static methods taking the activity over widening field visibility or adding instance getters. They keep the fields encapsulated, and they match what the sibling classes expose, so the extracted classes look the same everywhere. Each accessor stays a one-line pass-through, so the behaviour cannot drift. Paging needs the most care. Any code that currently resets page before a refresh, or increments it before a load-more request, must keep that order once it calls the setter or the increment helper. The keyword and recommendMode values must be read at call time, not captured once, because a pending response has to check the current mode. The activity needs an android.app.Activity import for the getters that return it as a plain Activity. There are several such getters, all returning the same instance, and two no-network helpers that both call showNoneNetWorkView. It is unclear what the separate names are for.

The listeners and callbacks that move out of this class need follow-up work, and each one has to switch to these entry points. A test should check that the getters return the exact field instances and that the page helper increments by exactly one. It should also confirm that the search, recommend, loading-dismiss and no-network helpers call their private counterparts.